On the company solution-plan screen, a company whose screening response comes back without a region list cannot be filtered. When the user opens the filter panel, goes to the region page and confirms, the screen fails instead of closing the hint and returning to the list. The confirm step should work even when the company has no regions or professions.

In SolutionPlanCmActivity, initViewChange2 builds the selected-region label by looping over getRegionScreenList() from the screening response, and initViewChange1 does the same over getProfessionScreenList(). Both loops call size() straight away, so if the server leaves either list out, the confirm handler throws a NullPointerException. I plan to put a null check into each loop condition, ahead of the size comparison. The label then comes out as an empty selection, and the rest of each method runs as before. I prefer this to creating empty lists when the JSON is parsed, because that would be a wider change touching the shared entity. Normalising the lists at one point in the activity could also miss other paths that read them.

The test uses a canned getScreenCondition response with no regions. It opens the company screen, opens the filter with btn_right, picks the region page through root_type3, and taps tv_ok_03. It then checks that root is visible and tv_hit_type3 is gone, which shows the confirm went through without crashing.